On the "my info" tab, only the change-password row responds to taps. The rows for pickup cards, my wishes, my group buys and the function introduction do nothing when touched. Each of these rows should open its own screen, so users can reach those features from their profile.

Right now MyInfoFragment2 puts a click listener only on R.id.aiv_change_pwd, through its rows array. Its onClick switch maps only that id to a target activity and falls through to default for anything else. So the other rows, aiv_card, aiv_my_wishs, aiv_group_buy and aiv_function_intro, get inflated but are never wired. The fix stays inside the existing pattern. I add the four ids to the rows array, so the loop in onCreateView attaches the listener to each one. Then I give each id a case that sets target to CardActivity, MyWishsActivity, GroupBuyActivity or FunctionIntroActivity. I keep the single shared switch instead of writing separate anonymous listeners, because the code already funnels every launch through one target variable.

A row whose id is in the array but is missing from the layout would crash in findViewById(...).setOnClickListener. So fragment_myinfo still needs a look to confirm all four ids exist. The new activities also have to be declared in the manifest. A test should tap each row and check that the next started activity is the expected class.